The candy box screen configures its two tabs, "我的糖果" and "收糖果", and the syncing between tabs and pager using single-letter method names such as a, b, c and d on TabLayout, ViewPager and the tab listener. Against the standard TabLayout/ViewPager API these calls do not resolve, and the screen is impossible to read or maintain. The screen should behave as it does today while using the library's real, readable method names.

Right now the fragment fills pages with MyCandyFragment and AlreadyGetCandyFragment. It adds two tabs through tabLayoutCandyBox.a(tabLayoutCandyBox.b().a(...)), attaches a TabLayoutOnPageChangeListener to the pager through viewPagerCandyBox.a(...), and registers an OnTabSelectedListener whose overrides are named a, b and c. Only a does any work, and it moves the pager to tab.d(). TabLayoutOnPageChangeListener and OnTabSelectedListener are used by their real class names, yet their methods go by letters. Because of that mismatch the listener overrides probably override nothing at all, and the whole block probably fails to compile against the support library. Renaming each call to its public equivalent is the direct fix: addTab, newTab, setText, addOnPageChangeListener, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition. Wrapping the calls in helpers would only hide the problem.

Behaviour has to stay identical. Selecting a tab sets the pager to that tab's position, pager swipes update the tab indicator, and reselecting or unselecting a tab still does nothing. The tab texts and their order stay as they are, so index 0 remains "我的糖果" and index 1 remains "收糖果", matching pages. Other parts of the project probably use the same letter-style calls on these widgets, and they still need a look. A test should check that both tabs appear with the right labels, and that tapping either tab and swiping the pager each keep tab and page aligned in both directions.